The "my info" screen and several confirm/cancel dialogs are tied to old view IDs. The layouts are being reworked with new button names, and the dialogs are moving to a shared confirm/cancel layout. Until the click handling follows, taps on settings, password, message centre, phone number, feedback, vehicle switch, PIN, real-name auth, 4S, mileage and the dialog buttons may do nothing, or the screen may fail to open at all. Every control should keep doing exactly what it does today, under its new ID.

MyInfoFragment routes all of its buttons through one Butter Knife @OnClick method that lists R.id values and switches on view.getId(). Each case does one thing, usually behind isCssPattern(): open settings, ChangePasdActivity, MessageActivity for result 233, ChangePhoneNumActivity, IssueFeedActivity (only once userDetailBean is loaded), ChangeVehicleActivity for result 660, the PIN check via isNullImp.pinIsNull, the real-name auth branch, My4SActivity, logout to LoginActivity, or the mileage branch. A separate inner listener on the PIN dialog opens ForgetPinActivity with the "flag" extra. The handlers are fine. What is going out of date is the set of IDs they name.

The layouts are probably being renamed to a bt_ prefix: bt_setting, bt_changePasd, bt_msg, bt_changePhone, bt_issueFeed, bt_changeVehicle, bt_pinCodeSet, bt_my4s, bt_rail. The mileage entry becomes layout_isAuth. The dialogs across the app seem to be collapsing onto a common layout whose buttons are tv_affirm and tv_cancel. SetRailActivity, RailActivity, MessageActivity and MessageDetailsActivity get the same treatment. Butter Knife throws at bind time when a listed view is missing and not marked @Optional, so a stale ID is probably a crash when the fragment is created, not just a dead button. That makes this a correctness fix, not cosmetic.

I am keeping the switch and the per-case bodies as they are and only swapping the IDs, in both the annotation array and the case labels. I could bind each view with findViewById or split the method into separate @OnClick methods, but that would reshape working code. Keeping the bodies untouched also means the isCssPattern gates, request codes 233, 660 and 661, and the userDetailBean null check carry over unchanged. img_head, tv_vehicleLicence and bt_login keep their IDs. So does the case that starts intent1 for result 661.

Some pairings need care because the names don't read naturally. The feedback case used to be tv_head_back and becomes bt_issueFeed. The real-name-auth case becomes bt_rail, even though "rail" also names the fence screens elsewhere. The mileage case becomes layout_isAuth. I'll map by behaviour rather than by name and check each one against the reworked layout, so that "rail" really is the auth row here. In the PIN dialog, "forget PIN" moves from tv_forget_pin_ to tv_affirm. So the shared layout's affirm button now means "forgot PIN". I need to confirm that this dialog really uses the shared layout and that its cancel button still just dismisses.

The case labels must stay distinct constants. If two new names ended up pointing at the same view, or a constant was left over, the switch would not compile, which at least surfaces the problem early. Any other screen still referencing the removed IDs, including further dialogs and their layouts, still needs a look. Other dialog listeners will probably need the same tv_affirm/tv_cancel swap, as the activities above already show.

A test should open MyInfoFragment without a bind failure. It should tap each control and assert the expected activity or request code launches. With isCssPattern() true, everything except the message centre and login should be blocked, as before. Feedback should be ignored while no profile is loaded. The PIN dialog's affirm button should open ForgetPinActivity carrying the "flag" extra.